The calls-listing test mixes in a check of the filter screen's own behaviour. It presses apply with no scripts loaded and expects the error to reappear while the screen stays open. That check belongs with the other filter-screen tests. Move it so each test covers one screen and failures are easy to place.

Right now the calls-listing Robolectric test builds a FiltersActivity and waits for "Could not receive Response." to appear. It checks that rl_loading is GONE. Then it clicks ib_ok_button and btn_apply and asserts that the same message is shown and the activity is not finishing. After that it goes back to the list to check that the filter button does nothing while the list reloads. The apply-with-no-rows part is only about FiltersActivity, so it does not belong in the listing test. I'm taking it out there and keeping the loading-visibility assertion and the reload part.

In FiltersActivityTest I'm adding a dedicated test. It sets a login token that probably makes the scripts request fail and opens FiltersActivity from "ChartActivity". It waits for the error, then presses ok and apply. It should pin down that the error text stays the same and that isFinishing() is false. That test needs static imports of message from AppTestSupport and assertFalse. The listing test may no longer use assertFalse, so its imports need a look.